The Robolectric tests for the registration screens reach into each other for shared helpers. The step-two verification test imports `type` and `newAccount` from RegistActivityTest, and it keeps its own copies of code for waiting on a started activity and for picking an item from a store dialog. Other screen tests do the same. One test class should not be a helper library for the rest. The common steps should live in one shared test helper, so each screen test stays short and is easy to read on its own.

Regist_data_verifytwoActivityTest depends on RegistActivityTest for two things. It statically imports `type`, and it calls `RegistActivityTest.newAccount(phone, "abc123")` in `open`. It also has two private helpers of its own. `next()` waits through `TestApp.waitFor` for `peekNextStartedActivity` to become non-null, then reads the class name of the started component. `chooseStore(int)` clicks `R.id.hz_name` and then clicks an item in the latest `ShadowAlertDialog`. The ziliao-edit test has the same kind of coupling and carries a whole gallery ContentProvider and picker routine, so this pattern is spread across the screen tests.

TestApp is already the shared test support class, with `server()`, `login` and `waitFor`, so it is where these helpers belong. `newAccount` moves there along with its plain-HTTP helper. It keeps the same steps: captcha, hacker666, register, login, then `saveLoginPhone`. `type` presumably moves there too. The started-activity wait and the dialog pick become generic helpers in TestApp that take the activity, and for the pick also the view id. This test then calls `TestApp.started(screen)` and `TestApp.choose(screen, R.id.hz_name, 1)`. I would rather not keep a private wrapper like `chooseStore`, since other screens open the same kind of chooser on different ids.

The behaviour must not change. `started` still has to wait until an activity is actually started before it takes it, or `next()` will race the backend response. `choose` must click the view before it reads the latest dialog. The removed `ShadowAlertDialog` import probably becomes unused here, which needs a check. RegistActivityTest and every other caller of its static helpers also need updating. The existing assertions should pin the behaviour down unchanged: the job-number field is shown after picking item 1, ZY0002 leads to ShensuActivity, and ZY1013 leads to Regist_ZiliaoEditActivity.